The test comments in this file start with labels like "J13:", "J14:", "J29:" and "J33:". They point into a numbering scheme that a reader of the test suite cannot look up, so they only add noise. Each comment should still describe, in plain words, the behaviour its test checks, without the opaque label. The other test classes in the suite carry the same kind of labels and should be cleaned the same way, so the comments read consistently everywhere. This is a comment-only tidy-up, and no test behaviour should change.

Each test in this class has a short comment above it, for example above fetchedConfigDrivesTheNextStart, dueInterstitialIsShown, screensShowTheirBanners, webPagesOpenInWebviewOrCustomTab, notificationDetailLeavesOnNextResume, pushNotificationsOpenTheirScreens and analyticsEventsAreLogged. Each comment starts with a tag such as "J13:" or "J31:" and then gives a sentence about the behaviour. The tag refers to an external list of journeys that the code itself does not explain. A later maintainer gets nothing from it and may go looking for a document to match it against.

The simplest fix is to drop the tag and capitalise the first word of the remaining sentence, so each comment stands on its own. I considered rewording the descriptions more thoroughly, but they already say what the test asserts. Keeping the wording keeps the change small and easy to review. Deleting the comments entirely would lose useful intent, because the method names are compressed and the comments add detail. One example is that NotificationDetail leaves on the resume after the first.

The same labels appear in the sibling test classes: SlokasTest, GameTest, HoroscopeTest and probably others. These need the same treatment. One comment there needs slightly more than a prefix drop. One reads "J23 and the button -> SlokaType rule", and simply deleting "J23" would leave it dangling. That one becomes "The list and the button -> SlokaType rule", which names what J23 stood for. Several comments wrap onto a second line, and only the first line changes. I should still grep the rest of the test sources for any remaining "J" plus digits labels so that none are missed.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests passing. A quick search confirming no label of that form remains in the comments is the only extra verification worth doing.